The codec that builds subscribe frames and parses position, region-statistics and message packets has picked up small bits of clutter. It has throwaway temporaries, a boxed `Long` built through a deprecated constructor for a value that is never null, and a direct write to a field on the region statistics object where a setter exists. The message decoder also puts its content bytes into a variable named for map names. I want this cleaned up so the code reads clearly and avoids deprecated APIs, without any change to the bytes produced or the values decoded.

In encodeSubscribe, `data` is declared null up front and only assigned right before being returned. The `vv` slice exists only to be passed to LsCRCUtil.calcCrc16. Both can be inlined with no change in behaviour. The CRC still covers the buffer from index 2 up to the current position, before the CRC short and the 0xAABB trailer are written, and the method still returns a copy from index 0 to the final position.

In the map-tag loop, `tagId` is declared as `Long` and starts as `new Long(0)`. That constructor is deprecated, and the value is never null, so a primitive `long` initialised to 0 fits. For LOCALSENSE it still takes the unsigned value of getInt masked with 0xFFFFFFFFL, and for BLUEIOT getLong. For any other server type it stays 0, as before. One thing needs a look: I have to confirm that whatever consumes `tagId` afterwards, probably adding it to `tagIdList`, autoboxes correctly into the `List<Long>`. A `long` boxes to `Long`, so that should be fine.

In the region statistics decoder, `stInfo.areaName` is assigned directly while every other field goes through a setter. I'll switch it to setAreaName. I still need to check that the class actually has that setter, probably a generated one. If it has custom logic, the behaviour could shift slightly. In the message decoder I'll rename `mapName` to `message`, since it holds the message content. That is purely a naming fix.

None of this should change wire output or decoded results. A test should encode a subscribe frame and compare the bytes, including the CRC, with the current output. It should also decode a LOCALSENSE tag ID with the high bit set to confirm it stays positive, and check that a parsed area name and message string come back unchanged.